The comments that describe each test method in CutTest start with a lowercase letter. They read like sentence fragments and don't match normal comment style. Each descriptive comment should begin with a capital letter, as an ordinary sentence would. The same cleanup is wanted across the sibling test classes, so the test suite reads consistently and looks tidy to anyone working in it.

Each test in CutTest has a short summary comment above its @Test method. These cover cutScreenShowsDeviceValuesAndFollowsConnection, addToCommonListThenCutFromHome, sendCutArrivesWholeAndConsumesOneCut and printMenuItemOpensPrintScreen. Every one of these summaries begins with a lowercase word such as "image", "add", "the whole chain" or "the print item". Nothing is broken; it is purely a style inconsistency. The same pattern appears in DeviceTest and CatalogueTest, so I'll fix all three together rather than leave the suite half-converted.

The fix is to capitalize only the first letter of each summary comment and leave the wording alone. Rewriting the text would risk changing what the comments claim about the tests, which isn't the goal. Continuation lines of multi-line comments are left as they are, for example the line after "The whole chain" about the mine tab. They are mid-sentence, so lowercase is correct there. No code, assertions or test names change, so behavior stays identical and there is nothing new for a test to pin down. It's enough that the suite still compiles and runs as before.